The splash startup wires its consent-update success callback and its remote-config fetch callback through two classes named u_2 and v_2. These names say nothing about their jobs, so anyone reading the splash flow or the ad no-fill test has to open each class to learn what it does. The classes should carry names that describe their role, with no change in behaviour.

Today SplashActivity passes v_2(consentManager) as the success listener to requestConsentInfoUpdate, next to ConsentFailureListener. It also attaches u_2(8) to remoteConfig.fetchAndActivate(). The class docs explain the roles. v_2 is the consent-update success listener that moves on to the consent form. u_2 is the OnCompleteListener<Boolean> that marks RemoteConfigHelper ready once the config answers reads. The failure listener already has a descriptive name, so the opaque pair stands out. I'll rename them ConsentInfoUpdateListener and RemoteConfigFetchListener and keep them in their current package. Moving the package as well would touch more imports for no gain in clarity.

This is a pure rename. Constructors, fields, and the int kind argument (still 8 here) stay the same. Every reference has to be updated: the SplashActivity imports and both call sites, and AdManagerNoFillTest, which repeats the same wiring. I still need to search the project for any other users of u_2 or v_2. AdManagerNoFillTest already checks that consent finishes and RemoteConfigHelper.isEnabled becomes true through these listeners, so it should pass unchanged and confirms nothing moved.